The disjunctive reduction step copies the saturated clause set into a list one element at a time, through an explicit iterator loop. It is verbose and should be simplified, without changing which clauses reach the rule translator or in what order.

Right now DisjunctiveReduction saturates the loader's clauses with a new Saturation. It then walks clauseIterator() by hand, adding each QueryPattern to a fresh ArrayList. After that it appends the assertion store's clauses and hands everything to RuleTranslator inside a ClauseSet. The manual loop is noise. The result of saturate appears to expose a clauses collection directly, so I can build the ArrayList from that collection in its constructor. That does one copy with no explicit loop, and it lets me drop the java.util.Iterator import.

I still need to check that the clauses field is reachable from this class and holds the same elements, in the same order, that clauseIterator yields. I should also check that it has no other entries, such as hidden or deleted clauses. The copy stays a separate mutable list, so addAll of the assertion clauses never touches the saturation's internal collection. A test should pin the translated clause set, contents and order, before and after the change.